In the share panel, tapping a channel goes through an opaque click helper, so it is unclear what happens when a user picks a channel. Selecting a channel should start the share through that channel. A success should be reported to the panel's result listener, and a failure should show its message to the user and be reported as well.

Right now the item's root view gets a debounced click listener built by d_2(this, channel, 17). That is an unclear helper from an unrelated picture library, called with a magic integer. Nothing in the adapter says what a tap does, and the share package depends on a foreign class just for this. I want the adapter to say plainly what happens. On a tap, the selected channel's shareListener is asked to handle the selection. It gets the view's context, the adapter's clickHandler, the shareScene, the channel, and a ShareCallback.

In the callback, onShareSuccess reports true through enabled.onResult. showError shows the message with ToastCompat.showShort and then reports false. That way the caller always hears the outcome, and the user sees the reason for a failure. I keep setDebouncedClickListener so that fast double taps still don't start two shares. The imports need updating: ToastCompat and ShareCallback come in, and the d_2 import goes.

I still need to check two things: that onChannelSelected has exactly this parameter order, and that enabled is the intended result listener. A test should pin down two cases: a successful share yields onResult(true), and an error yields both a toast and onResult(false).